Composable layout code in this class, and in many others across the codebase, materializes node modifiers through an opaque call, `androidx.compose.ui.c.c`. Anyone reading the Box and Column emission code cannot tell what that call does. It should use the named Compose entry point instead, so that the layout code reads clearly and stays consistent everywhere.

In `CorpCheckoutBeneficiaryContent` the lambda emits a Box and then a Column by hand. It gets a measure policy, reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and resolves the modifier (`fillMaxSize`, then `paddedModifier`) into a materialized `Modifier` through `androidx.compose.ui.c.c(composer2, ...)`. The name says nothing, although the arguments and usage match materializing a modifier against the composer. I plan to call `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments in both places and leave everything around it alone. That covers the applier check with `ComposeErrors.invalidApplier()` and `throw null`, and the node factory lookup. The same substitution is happening in many other classes, so I keep it mechanical rather than restructuring these blocks.

The call is fully qualified. I could import the class and shorten it, but the qualified form matches the other files, so I keep it. The two calls need to be confirmed equivalent, and the call must still resolve on the current Compose version. Behaviour should not change. A test should check that the Box and Column still lay out with fill-max-size and padding applied.